Downloads in the background download service fail silently when the server does not report a content length, for example on a chunked response. Today no file gets written, and the service just drops out of the foreground. Such downloads should complete and save the file, with progress shown only when the total size is known. Streams should also be released if reading fails partway.

Right now, after connecting with "Accept-Encoding: identity", the service reads getContentLength() and only writes the file when it isn't -1. Otherwise it calls stopForeground(true) and moves on to the code that logs the file path, so the file is never written. Even when the length is known, the bytes don't come from the connection that was just opened. They come from a second request via FirebasePerfUrlConnection.openStream(url), which hits the server twice. The length and the body could also disagree if the two responses differ. The streams are closed only on the success path, so an IOException mid-read leaks both.

I'll always create the output stream and read from conection.getInputStream(), so one request supplies both the length and the bytes. Only the publishProgress call depends on lenghtOfFile being known. The division by lenghtOfFile stays inside that branch, so -1 never reaches it. The output and input are closed in a finally block, with input null-checked because getInputStream() can throw before it is assigned. I drop the else branch with stopForeground, since an unknown length is no longer a failure. Whether stopForeground still runs on the normal completion path needs a look further down. A test should serve a chunked body and check that the file is saved with no progress updates. A sized body should produce a matching file and progress ending at 100, and a stream that fails partway should leave both streams closed.